When the feed screen is recreated while the system photo picker is open (for example after a rotation or a process-level configuration change), the photo the user picks never reaches the new feed, and the editor does not open. The picker's controller survives the recreation, but the pick is lost. A photo picked at any point, including during or just after the feed being rebuilt, should still be delivered to whichever feed is alive and open the editor as usual. Otherwise users silently lose their selection.

Today PhotoUploadController is created with a CoroutineScope from the component that builds it, and onPhotoPicked launches a coroutine in that scope to emit into a MutableSharedFlow with no replay or buffer. The controller lives in the instance keeper, so it outlives the first feed component, but the scope it holds belongs to that first component and probably dies with it. After recreation, onPhotoPicked launches into a dead scope, and even if it did run, a rendezvous SharedFlow drops the value when no collector is subscribed at that instant, which is exactly the gap between the old feed going away and the new one collecting.

So I want the controller to hold no component scope at all and to buffer picks until someone collects them. A Channel with UNLIMITED capacity, exposed through receiveAsFlow, does both: trySend from onPhotoPicked never suspends and never needs a scope, and the photo waits in the channel until the new feed's collector takes it. I prefer this over giving the SharedFlow a replay of 1, because a replayed value would be re-delivered to every later subscriber and could reopen the editor twice; a channel hands each photo out once. The uploads type widens from SharedFlow to Flow, so collectors that relied on SharedFlow need a look. The factory keeps its scope parameter for callers but ignores it.

The test should build a feed with a shared InstanceKeeperDispatcher, destroy its lifecycle, build a second feed on the same keeper, check that both hold the same controller, then pick a real file through the second and wait until navigation opens the editor.